The IV/EV stat table cannot show a stat whose value is unknown. Its own comment promises a muted dash for missing values, but every cell must hold a number. EV cells should also be coloured with the same scheme the other gym screens use.

Today StatRow takes a List<Int> of six values and a colour function from Int to Color. StatTable passes ivs with ::ivColor and evs with ::evColor. The comment above StatRow says missing values show a dash in the muted colour, but a non-null list gives no way to mark a value as missing. Callers would have to invent a sentinel such as 0, and that cannot be told apart from a real zero. I am widening the parameter to List<Int?> so null means unknown. The colour lambda stays (Int) -> Color, so it is only called for real numbers. Each cell then has to handle null itself, probably by drawing the dash in CubeStyle.muted. I still need to check the row body for that.

The EV row switches from evColor to wasteColor, probably to match the shared colouring the other screens now use. The places that build ivs and evs for StatTable also need a look. They should pass null where the data lacks a stat rather than defaulting to 0. A test should check that a null cell shows the muted dash, that a 0 is still coloured as a number, and that the EV row uses the new colouring.